The note editor fragment still builds its screen through the old add/edit-note binding from the `databinding` package. The editor's list adapters already use bindings from the app's `app.ui.binding` package. The editor screen should take its layout binding from that same package, so the editor uses one binding source throughout. Nothing the user sees should change: the screen inflates the same way and the bottom toolbar keeps sizing its buttons to fit.

Right now `BaseNoteEditorFragment` passes `FragmentAddEditNoteBinding` as the binding type argument to `BaseEditorFragment`. Its `getViewBinding` inflates that class with the parent unattached. The private `resizeBottomBarItems` also takes it as a parameter. The editor's adapters bind their rows with classes from `app.ui.binding`, such as `NoteBulletItemBinding` and `ItemNoteImageBinding`. The fragment is the odd one out, still pointing at the `databinding` package for its main layout.

The change itself is small. I switch the import to `app.ui.binding.NoteFragmentBinding` and use it in three places: the generic argument, the return type and body of `getViewBinding`, and the `resizeBottomBarItems` parameter. I could keep the old class and add an alias, but that would leave two names for one layout, so I would rather swap the type directly.

`PopupCategoryListBinding` stays imported from `databinding`. It exists there as a binding for the category popup, so this swap does not touch it. The main thing to verify is that `NoteFragmentBinding` exposes every view property the fragment uses under the same names, especially the bottom bar and its buttons used in `resizeBottomBarItems`. I also need to check that its `inflate(inflater, parent, false)` behaves like the old one.

Subclasses of `BaseNoteEditorFragment`, and anything else typed against the old binding, probably need a look so they compile against the new type. A test should inflate the editor fragment and confirm that the binding root and bottom bar resolve without a missing-view error. It should also confirm that the bottom-bar resizing still runs once the bar has a width.